The cashier's action data from the server cannot carry the Pix open banking confirm page. Its button text, tips, terms with their explanation, and the rows the user reviews are all missing. The app needs to read these fields so it can draw that confirm page from the server's answer.

Today CashierActionData ends with the org fields, orgLogo last. It has nothing for the Pix open banking confirm step, so when the server sends pix_confirm_button, pix_tips, pix_term, explanation or confirm_items, Gson drops them. The confirm page then has nothing to show. I plan to add nullable properties under those exact wire names. pixConfirmButton, pixTips and explanation are strings. pixTerm is a list of PixOfficialLinkItem, which is a text plus an optional url, so a term can be a link or plain text. confirmItems is a list of PixOpenBankConfirmItem rows. I keep everything nullable with null defaults, like the existing fields, so older answers without these keys still parse.

The class is Serializable, and both item types are Serializable too, so the action data can still be passed around whole. I write the item types' package out in full in the property types. An import would work just as well. PixOfficialLinkItem and PixOpenBankConfirmItem carry no @SerializedName, so their JSON keys must match the field names exactly, and the server contract probably needs a check on that. A parse test should feed a JSON with all five keys and check each property is filled, including a term without a url. It should also check that a JSON missing them leaves them all null.